Picking a province or city in the self-info area screen should save the chosen region to the app's "evtenix_sp" preferences on current Android versions too. Today these preferences are opened in a deprecated world-readable mode, which newer platforms refuse. The file should stay private to the app.

The activity opens the "evtenix_sp" preferences twice. Once is when a province is picked, where it writes "adreess" and clears city and district. The other is when a city is picked, where it writes the province and city names. Both calls pass Context.MODE_WORLD_READABLE. That constant is deprecated, and on recent Android versions, for apps targeting them, getSharedPreferences with it throws instead of returning an editor. So the region choice can fail to save, or the screen can crash. Nothing here needs another app to read this file, so Context.MODE_PRIVATE is the right mode. The keys and values written stay the same.

The mode is passed per call. I still need to check the rest of the project for other getSharedPreferences("evtenix_sp", …) calls and make them match, so no code path keeps the old mode. A test should pick a province and then a city on a recent Android version. It should confirm there is no exception and that "adreess" and "city" read back with the chosen names, with the city cleared after only a province is picked.